The layout-height listener on the document capture screen is still written against the old presenter and UI-executor types. The fragment's presenter is now a CapturePresenter that schedules work on its `executor`. The listener should hand the frame view's measured height to that presenter through that executor, as the other layout listeners do, so the capture screen builds and behaves consistently.

Today `onGlobalLayout` reads `fragment.presenter` as a `DocumentCapturePresenter`. It takes its `uiExecutor` as a `UiExecutor` and casts it to `MainThreadExecutor` so it can `post` a `LayoutHeightTask` carrying the frame view's height. The presenter type has moved to `CapturePresenter`, which exposes a `SchedulerImpl` named `executor`. The overlay-bounds listeners and the other layout listeners now cast that field to `HandlerThreadExecutor2`, and most of them dispatch through `onEvent`. This listener has to match that pattern.

I keep the early return, the height read and the task construction exactly as they are. Only the types change: the presenter variable, the executor field, the cast target, and `post` becoming `onEvent`. One sibling calls `submit`, but the bounds and size listeners use `onEvent`, so I follow them. The downcast still assumes the concrete executor type, which probably deserves a look elsewhere. `LayoutHeightTask` must accept a `CapturePresenter`, and its constructor still needs checking. A test should pin down that the task reaches the presenter's executor with the frame view's current height.